The download store's public entry points have opaque one-letter names. Tests and callers start a download with `b(...)`, rescan the download folder with `D()`, and report a finished download with `d(...)`. Reading a test like the one for interrupted downloads means guessing what each call does. The methods should have descriptive names so the tests and calling code read as what they actually do.

`StateFlowHolder` (aliased as `EpisodeRepository`) exposes `b(slug, url, title)`, which marks the slug with -1 in `progress` and kicks off the work. It also exposes `D()`, which rebuilds `downloaded` from the completed files in `folder()`, and `d(file, slug)`, which records the file and clears progress. There is also an unused alias `n` for `progress`, and a `q82.e` wrapper that only forwards to `StorageUtil.downloadDir`. I'm renaming these to `startDownload`, `scanFolder` and `downloadEnded`. I'm dropping `n` and `q82` rather than keeping them as deprecated aliases, because nothing gains from two names for one thing. `folder()` should call `StorageUtil.downloadDir` directly, reading the prefs' `settings.value.downloadFolder`.

Because these are renames, behaviour must not move. Every caller has to follow, across both Kotlin and Java. That means the settings and value action handlers, the permission watcher, the delete continuation, the widget receiver, `TripleActions`, and the screen tests. Whatever calls `d` needs a look too. In this test file the assertions stay as they are and only the calls change. The first-download test still expects -1 right after start. The 404 test still expects 4 hits. The slow test still expects a rescan during download to ignore the `.part` file.